When a contact's photo is loaded, the stream opened from the contacts provider is never closed. It stays open until garbage collection. This wastes file handles, and strict-mode checks can flag it, especially when many contacts are shown. The stream should be released once the bitmap is decoded.

Right now the photo-loading method in Contact asks ContactsContract.Contacts.openContactPhotoInputStream for a stream using the contact's CONTENT_URI with the id appended. If the stream is non-null, the method decodes it with BitmapFactory.decodeStream and returns the bitmap. The stream is then simply dropped. Each call leaks one open handle, and in a list of contacts that adds up.

I'll put braces around the null-check body and close photoDataStream right after decoding. close throws IOException, so I need to import it and catch it. Once the bitmap exists, a failed close doesn't matter to the caller, so I'll swallow the exception and leave a comment explaining why. That way the method signature doesn't change for its callers.

A try/finally would also close the stream if decodeStream threw, but decodeStream normally returns null on bad data rather than throwing, so the simple form is enough. The null-stream path still returns the same photo value as before.

A test should check that the stream is closed after a successful decode and that a throwing close still returns the bitmap.